The nav graph test calls LoggingWriter.resetHomeDestination with an UNKNOWN directions type and then only checks that the home action's animations load. It never checks that the home destination actually points at the fragment class for that type. A regression there would pass unnoticed, so the test should assert it.

Right now the test builds a NavDoc whose getNavDirectionsType returns NavDirectionsType.UNKNOWN and passes it to LoggingWriter.resetHomeDestination along with the controller's navigatorProvider and graph. It then fetches the navOptions of R.id.to_fragment_home and loads each of the four anim ids. That shows the action's animations are usable. It says nothing about whether resetHomeDestination rewrote the home destination, which is the main thing the call exists to do.

I want to look up R.id.fragment_home in the graph, cast it to FragmentNavigator.Destination and compare its className with NavDirectionsType.UNKNOWN.fragmentClass.name. Checking against the enum's own fragmentClass avoids hardcoding a class name, so the test keeps working if the mapping changes. The cast also pins that the home node is still a fragment destination: if it becomes something else, the test fails loudly instead of skipping the check. The assertion goes right after the reset, before the animation checks. No production code needs to change.